The offline favourites sync in UserHelper needs attention. Guests' favourite leagues and default-group teams are queued offline. When the user is signed in, the queue is pushed to the server, and each entry is removed from the offline list once the server accepts it. The UserHelper callers need to follow the service declarations for addUserFavouriteLeagues and addUserFavouriteTeamToDefaultGroup, which are moving to raw response bodies, so the project still compiles. The sync should only care whether the server accepted each entry, so that queued favourites are reliably cleared and are not retried or lost because of what the response body contains.

Today UserHelper pushes offline favourites in two places each, one running on a background executor and one running inline. For leagues it calls addUserFavouriteLeagues and types the call and response as List<UserFavouriteLeague>. For teams it calls addUserFavouriteTeamToDefaultGroup typed as Void. In every case it only checks response.isSuccessful() and then calls removeUserFavouriteLeague or removeUserOfflineFavouriteTeamGroup. The parsed league list is never read.

The service declarations are probably changing to return ResponseBody, as the new activities that import okhttp3.ResponseBody suggest. So these typed locals stop compiling. Even apart from that, typing a fire-and-forget call as a parsed list ties success to the converter: a body that does not deserialize cleanly would make the call fail even though the server accepted the favourite. That entry would then stay queued and be resent. With ResponseBody nothing is converted, and the isSuccessful() check stays the only gate. That check is all this code needs.

I will change the four Call and Response locals to ResponseBody and import okhttp3.ResponseBody, leaving the loop logic and removal calls as they are. Keeping List<UserFavouriteLeague> with a separate service method would duplicate the endpoint for no gain. Void for teams would also work, but using ResponseBody for both keeps the sync code and the new activity callers consistent. One thing to check: the response bodies are never closed here. That was already true before, but an unread ResponseBody holds the connection, so I should probably close it after the success check. I need to confirm how the interface is declared, and whether any other caller still expects the list type.

A test should run the sync against a server that answers success with an empty body or an unexpected body. It should confirm the entry is removed from the offline list. It should also confirm that a non-2xx reply leaves the entry queued, for both the league path and the team path.